Madara's Toki-Gire is meant to stay active for its full duration and then end: clear its active flag, remove its effect, start the cooldown and tell the player it has expired. The cleanup is not reliably held back until then, so the ability's timing is wrong.

Today the cleanup is posted to the server's task queue as a TickTask whose tick is the current server tick count plus DURATION. As I understand the server's queue, that tick number is not a real delay. A task becomes runnable as soon as the server has spare time in a tick, so the cleanup can run almost at once and cut the ability short. The comment saying the cleanup is "keyed on the server tick count plus DURATION" describes an intent that the queue does not honour.

Instead I will call a shared helper, TickScheduler.runLater(DURATION, ...), which counts real server ticks. The Absolute Sharingan genjutsu unblock uses the same TickTask pattern, so it moves to the helper too, and any other TickTask uses probably need a look. The task body stays the same. The notes about losing the task when the server stops and about the captured stack object still apply, so I keep them and only reword the timing line. A test should check that NBT_ACTIVE is still true a few ticks after activation and turns false, with the expiry message shown, only once DURATION ticks have passed.